Composable lambdas across the app receive their composer typed as `s_2`, a class in `app.functions.convert` whose name says nothing. Anyone reading a lambda like `CheckoutLambda` cannot tell what the object is or which API it exposes. These lambdas should take the standard Compose runtime composer type instead, so the code reads as ordinary Compose code and is easier to maintain.

Right now every branch of `CheckoutLambda.invoke` that handles a composer casts its first argument to `s_2`. That holds for kinds 0, 1 and 2 and the default branch. The value is then passed to `FeedbackComposables.drawHeader` or `CollectionsUtil.drawContent`, or its `S` method is called to decide whether to draw. The `s_2` import from `app.functions.convert` is the only thing tying this file to that name. I plan to change the import to `androidx.compose.runtime.Composer` and retype each cast. The logic stays as it is: the `changed` masking, the `S(changed & 1, (changed & 3) != 2)` gate, and the `i1.t_2.L(1)` flag conversion. Case 3 passes `obj` to the callback without casting it, so it is unaffected.

This only compiles if every signature that receives the composer changes with it. That includes `drawHeader` and `drawContent`, the `ButtonLambda`, `ContentWrapper` and maintenance lambdas, and the `Function4` renderers like `ItemsRow` and `ListItemRenderer`. It also needs `Composer` to actually provide the `S` and `f` methods these call sites rely on. That still needs a check, and the `t_2` helpers stay as they are. A test should confirm that each kind still dispatches to the same callee, and that the default branch draws the checkout string only when the skip gate passes.